Code outside RatingViewModel, such as tests or shared helpers, cannot reach its API helper, rating service holder, state flow or login flag, because they are private. These need to be reachable from outside, like the members being opened in the other view models.

Today RatingViewModel keeps apiUtil, loginRepository, the state alias of mutableState and the loggedIn flag private. Outside code can only read stateReadonly, which is the same flow cast to StateFlow. This probably blocks shared code that calls apiUtil with a view model's service holder and flow, and blocks tests that want to preset loggedIn or push states. Other view models such as SettingsViewModel, SplashViewModel and LoginViewModel get the same opening at the same time. I drop the private modifier to make these members public, not internal or annotated, so this class matches them. userRepository and mutableState stay private because nothing from outside needs them.

Once state is public, outside code can emit on it. That undercuts the comment on stateReadonly, which says outside callers only read it, so I should reword that comment. loggedIn also becomes writable from outside. The rule that a stored user with id 0 counts as not logged in still has to hold wherever loggedIn is set. Callers of these members probably need a check. A test should set loggedIn, emit on state, and confirm the emission shows up on stateReadonly.